In the Comms thread, a voice memo's row in the conversation vault offers only PLAY/STOP. There is no way to save a memo to Downloads from the screen. Playing a memo from its bubble in the thread also looks unreliable, because the bubble and the vault hand different things to the same play action.

The wanted outcome:
- A memo plays from its bubble and from the vault.
- It can be exported from the vault like any other file.
- The comms job test drives these flows, and file opening, through the visible buttons instead of invoking internal handlers by index.

Today the vault list builds each row with `onPlayMemo.invoke(file)`, passing the whole `CommsVaultFile`. `VaultFileLambda` casts its argument to `CommsVaultFile`, takes `fileId` from it and resolves the local file with the file object. In `VaultFileRow` the voice-memo branch shows only "PLAY" or "STOP". Export appears only in the `else` branch, next to OPEN, for non-memo files. So a memo that is on the device has no EXPORT button at all. The only way the test reached export was `ActionHandler2(activity, 14)` called with the file id.

The thread bubble is a second entry point to playback. `MessageListItems` passes `onPlayMemo` as the last of the file callbacks to `CommsScreens.MessageBubble`, after `onRedownloadVaultFile`. I suspect that order does not match the bubble's parameters, or that the bubble hands over a file id where the lambda expects a file. Either way, tapping Play in a bubble probably misroutes or throws a cast error. I still need to look at `MessageBubble`'s signature to confirm which.

Rather than have the lambda accept both types, I'm settling on one contract: play takes the file id, as export and re-download already do. `VaultFileLambda` will cast to `String`, compare `playingState` with that id, resolve the local file with `(threadKey, fileId)` and set `playingState` to the id. The vault list then passes `file.fileId`, and `MessageListItems` passes `onPlayMemo` right after `onResolveLocalFile`, in the order I believe the bubble declares it.

That change has knock-on work. `onResolveLocalFile` now receives an id instead of a file, so whatever implements it must accept one; I need to check that. The bubble's playing check already matches `playingKey` against `msg.fileId` or `msg.id`, so a bubble and its vault row should show the same playing state. The voice-memo branch of `VaultFileRow` gets its own EXPORT next to PLAY/STOP, shown only when `onExport` is present. The vault list's doc comment should describe the new contract. A missing memo still falls into the DOWNLOAD branch first, and a memo that cannot be decoded still releases its player without starting.

In the test I want real taps rather than `ActionHandler2` indices and `MainActivityAction(activity, 26)`. Index-based calls would have kept passing while the EXPORT button did not exist and while the bubble's wiring was off. For the downloaded friend's file, I'll read the bytes through `app.messageStore.finishedFile`, then tap OPEN and expect an `ACTION_CHOOSER` intent before EXPORT.

The memo scenario should follow the user's path: tap "Comms", "BRAVO" and "Record Voice Memo", write the output file, then tap "SEND" and wait for the friend to receive it. The test registers media info for the memo's path with `ShadowMediaPlayer` and collects created players. Tapping "Play" on the bubble must show "PLAYING MEMO...". In the vault, the row must show STOP and a single player must be STARTED on the memo's data source, which proves the bubble and the row share state. STOP then PLAY must start a new player, and EXPORT must produce a "Saved to" toast. Finally, starting another recording from the vault must show "REC 0:00" and mark `isVoiceMemoPending`. CANCEL must clear it and leave exactly one file in the thread.